After an app space is removed, its number is not handed out again right away. The cached list of app spaces is simply dropped, so the next number comes from a state that is still stale. Removing a space should immediately free its number for reuse.

Right now, removing a space deletes its meta key and then sets cachedAppSpaces to null. The comment says the next load reads the engine again. The new comment suggests nextFreeIndex works from that cached list. Setting the cache to null only helps if whatever reloads it sees the engine without the removed space, and that apparently does not happen soon enough, so the old number stays taken. I would rather keep the cache and filter out the removed entry. I drop any LaunchableAppItem whose userId equals n and whose packageEntry.packageName equals str.

Readers iterate cachedAppSpaces without a lock, so I must not change the shared list in place. I copy it into a new ArrayList, filter the copy, and then assign the copy back. If the cache is null there is nothing to do. Non-LaunchableAppItem entries stay in the list. A test should remove a space and then check that nextFreeIndex returns that same number again. It should also check that other packages under the same user are kept.